The DatabaseCleaner factory, like several other injection factories in the SDK, types its Realm configuration dependency with an unclear single-letter type `u` imported from `j.b`. Anyone reading or wiring these factories cannot tell what the dependency is without chasing the import. The dependency should be declared with the real Realm configuration type, `io.realm.RealmConfiguration`, consistently across the factories, so the injection graph is readable and type-checks against the Realm API its consumers expect.

Today DatabaseCleaner_Factory holds a Provider<u> for realmConfigurationProvider alongside a Provider<TaskExecutor>. The constructor, the static create method and newInstance all take that `u`. Every name for it in the class, such as realmConfigurationProvider and realmConfiguration, says this is a Realm configuration, but the type does not. The fix I want is to import io.realm.RealmConfiguration in place of j.b.u and use it in the field, the constructor, create and newInstance. Adding a type alias or wrapper would not help. The names already say what the value is, so the type should say the same. Behaviour does not change: get() still resolves both providers lazily and passes them to the DatabaseCleaner constructor, and newInstance still builds directly from values the caller already has.

This only compiles if DatabaseCleaner's constructor accepts a RealmConfiguration, and that still needs checking. The same substitution has to happen in the other factories that take this dependency: DirectChatsHelper, TimelineEventDecryptor, EventInsertLiveObserver, DefaultSession and RealmCryptoStore. It probably also has to happen in whatever module provides the configuration, so the Provider types match across the graph. A compile of the dependency graph is the main check. A small test could confirm that create() plus get() yields a cleaner built from the supplied RealmConfiguration and TaskExecutor, and that neither provider is resolved before get().